When closing a collection in the collection list fails on the network, the loading indicator stays on screen. The error path should clear it, as other screens do with view-aware subscribers, so the user is not left stuck on a spinner.

Right now closeCollect in CollectionPresenter calls view.showLoading() and subscribes with a ResponseSubscriber built without a view. It hides the loading itself only inside success. The comment there says loading is handled by hand. When the request fails with a network error, success never runs, and nothing hides the loading. Other subscribers built with the view (getAuctionDetails, for example) probably get this from ResponseSubscriber's error handling, so I should confirm that the view constructor hides loading in onError.

The smallest fix is to pass view into the ResponseSubscriber and update the comment to match. Adding an onError override here would copy logic the base class probably already has. I'm keeping the explicit hideLoading in success, because calling it twice should be harmless, though that's worth checking. The same no-view pattern shows up in the openCollect, closeCollect, joinAuction and addShoppingCart presenters, so I'm changing those together. A test should simulate a network failure on closeCollect and check that hideLoading gets called.